The game engine's shared static fields have names that say the opposite of what they hold. `running` is true when gameplay is stopped. `pending` is the player's hit points. `levelIndex` is a message number. `levelTime` is an image slot. `showMap` blacks out the screen. `stepCount` is a raw key code. `flags` records enemy wall hits. The canvas has the same problem with `resetRequested`, `pendingExit` and `overlay`. Reading or changing the game logic means keeping a translation table in your head, and the tests read these fields by name. Each field should be named for what it actually does, with behaviour left unchanged.

The engine keeps its state in public statics that both the canvas and the tests reach into. Some comments already apologise for the names. The one on `running` says "Inverted meaning": run() calls tick() only when `running == false`. showMessage sets it true so ticks stop until the message closes, and the -6 key toggles it to bring up the in-game menu. That is a halt flag, so I'll call it `halted` and drop the apology from the comment.

The rest follow from how the code uses them. `pending` is set to 3 on a new game and decremented on enemy contact, and tick() shows message 7 when it reaches 0. It is health. `totalPending` is incremented by the bonus pickup and restored into `pending`, so it becomes `maxHealth`, and `lastPending` becomes `lastHealth`. `levelIndex` is the message index capped at 500, so `messageIndex`. `levelTime` is parsed from a message's first line, and the canvas uses it as an image index when it is at least 0, so `messageImage`. `showMap` is confusing because when it is true the play field is drawn black. `blackout` says that directly. `stepCount` only ever holds a key code that tick() switches on, so `keyCode`. The enemy `flags` array is set in moveEnemies when a sprite is pushed back from a wall and read by the patrol states to reverse direction, so `hitWall`.

On the canvas side, `resetRequested` is documented as making paint() skip the engine's drawing, so `gameHidden` matches it. `pendingExit` decides whether the main menu starts on item 1, so it probably records that a save exists; I'll call it `saveExists`, but the place where the canvas sets it still needs a look to confirm. `overlay` is the sprite drawn only while more text lies below, so it is a `scrollArrow`. The canvas's own `MainCanvas.running` is a different field from the engine's, and I'm leaving it alone.

I considered flipping the boolean meanings so they read positively, for example a `playing` flag. That would mean inverting every assignment and comparison, including the fall-through case in the canvas handler and the test assertions. Any slip would silently change behaviour. A pure rename keeps every value and condition identical, so I can verify it mechanically. Comments that mention the old names, such as the showMessage note and the hit-bar drawing comment, get updated so they don't point at fields that no longer exist.

The risk lies in references outside this class. The canvas reads `messageImage`, and it writes `moveDir`, `keyCode`, `gameHidden` and `halted`. The storage class saves and restores `maxHealth`, so it probably refers to the old name too and needs the rename. The tests are the subtle part: they use reflection helpers with string field names like `h.num("GameEngine", "levelIndex")`. The compiler will not catch those strings, so every one has to be found and updated by hand, and a missed one fails only at runtime. A local parameter in the test helper that is also named `levelIndex` should be renamed for consistency.

The existing tests are the check. Enemy contact should drop health to 2 and start the cooldown. The pause menu should leave the engine halted. Game over followed by "No" should leave `gameHidden` true. Saving should round-trip `maxHealth`. showMessage(6) should leave `messageImage` at -1, and showMessage(501) should cap `messageIndex` at 500. If all of these pass unchanged apart from the field names, the rename preserved behaviour.